The protocol dialog's setters have names that are hard to tell apart. In particular, it is not clear whether the URL setter and the plain name setter refer to the protocol or to the first protocol of a pair. MaxLoanFragment and the other fragments that build this dialog still call it through those names. The dialog should expose clearly named setters for the protocol URL and for the first protocol's name, and every caller should use them. Behaviour must not change: the same URL, the same bracketed names and the same click handling for one or two protocols.

MaxLoanFragment builds a ProtocolDialog in two places. One is inside a response callback and the other is in an else branch further down. Both do the same thing. They set the URL from the first protocol. For a list of size 1 they set the first name, wrapped in 《》, and attach a click listener. For size 2 they set the first and second names and attach a listener. Any other size gets only the URL. The calls use setUrl and setProtocolName. Next to setSecondProtocolName, that pairing reads poorly, because setProtocolName does not say that it is the first of two.

I am renaming these to setProtocolUrl and setFirstProtocolName so that they match setSecondProtocolName and say what each one sets. I am not adding an overload or a single method that takes a list, because the callers already branch on size. Keeping the branching where it is keeps this change a pure rename. In this file I only swap the call names at both sites. The arguments, the 《》 wrapping, the size checks and the listener bodies stay as they are.

ProtocolDialog itself has to gain the new method names. PassingRateFragment and ProductFragment also use this dialog. PassingRateFragment's protocol block gets the same rename. ProductFragment builds an agreementDialog, and its setter calls still need a look. Any other caller of the old names also needs checking so that nothing is left calling a method that no longer exists. The comment about the first URL always being set still holds, since get(0) is still read at every size. A test should pin down three things. For one protocol, the first name shows in brackets and the click opens that protocol. For two protocols, both names appear. For three or more, only the URL is set.